In the course details list, the method that decides whether to play a lesson or send the user to pay holds the lesson in a single-letter variable, `d`, so it is hard to follow. The same problem appears in the search screen's tag check, which uses `b`. Both should get descriptive names so the logic is easier to read and review. Behaviour must not change.

In `purchaseOrPlay`, the selected `Study_lesson` is called `d`. It is used for the price check and the `getHas_bought` check, for the pay-button `trackEvent` id, and for both `checkNetworkAndPlay` calls. A reader has to scroll back to see what `d` is. I'll rename it to `lesson` in every place, changing nothing else. The free-price check (price `<= 0`), the empty-or-"false" bought test, the `ensureLoggedIn` early return and the 11000 request code stay as they are. I considered calling it `item` or `data`, but `lesson` matches the type and the method's meaning better.

The search screen has the same issue. In `SearchAllActivity`, the Boolean read from `searchView.getTag()` is called `b`, while the comment says a true tag means the text was inserted. Naming it `inserted` ties the code to that comment. This is a local rename only, so no other code depends on these names. Existing tests should pass unchanged. If anything is worth pinning down, it is that a free lesson plays, that an unbought paid lesson opens payment, and that a bought lesson plays.